Several classes each read and parse text resources in their own way: splitting lines, skipping comments, reading numbers. The character setup borrows the track loader's helpers and then converts fixed-point values back to integers. Resource text should be read and parsed in one consistent place.

Right now CharacterRig calls TileMap.readLines(8), which fetches the resource through GameScreen.getInstance(), keeps trimmed lines that are non-empty and do not start with '#', and catches any exception. It then calls TileMap.numbers, which returns 16.16 values, so the constructor shifts each one right by 16 to get plain integers. The level table only needs integers, so that round trip is wasted work. TextLayer and Renderer each have their own reading loops as well. I am moving line reading and number parsing into a shared TextUtil. readLines will take an InputStream, so CharacterRig can open resource 8 through its own screen. numbers will take a fraction-bits argument: 0 here, 16 for the track loader.

The level lookup keeps its bounds check and still falls back to row 0. One thing to check: an arithmetic shift rounds negative fractions down, while a direct integer parse may not. A test should confirm that each level row, including negative values, gives the same ints as before. TextLayer used to keep empty lines, so I still need to see how the shared reader treats blank and '#' lines there.